The same helpers go by several different names across the code, and some of those names mislead. The call that pulls the Throwable out of a result is called getResult here and getError elsewhere. String equality has two different helpers, and the one called matches sounds like a pattern match. Localisation goes through a class whose name doesn't say what it holds. The catch-up data calls its selected index "position". I want one clear name for each concept, used the same way everywhere, with no change in behaviour, so that readers stop having to look up what each alias does.

In BackgroundJob, the verbose logging branch calls Results.getResult(result) and treats null as success. The name suggests it returns the success value, but the code uses it as the error. Other callers in the project reach the same thing through Results.getError. I'm settling on exceptionOrNull for all of them because it says exactly what comes back. The status text for the TV send options is built with Localizer.format and Localizer.translate. That covers sent, replaced, sent with a channel count, the failure text with a default, and the "can't reach the TV" message. All of these move to the single strings helper. The guard that checks a catch-up request is still current compares activity.pendingTitle with title through StringUtils3.matches. I'm renaming that to areEqual so nobody reads it as a regex check. ImportStep's StringUtils.isEqual moves onto the same helper. catchup.position becomes selectedIndex, because it is the selected entry and can be -1.

I thought about adding forwarding aliases instead of renaming. That would leave two names for each concept, which is the problem I'm trying to remove. A straight rename across every caller is cleaner. The related spots that move with it are ErrorResult becoming Failure in ImportStep, and f4.o becoming Unit.INSTANCE in ActivityCallback2, along with its class comment. BackgroundJob already tests `fourth instanceof Failure`, so that name is consistent with what it checks.

Behaviour has to stay byte-for-byte the same. The equality helper must keep whatever null handling the old matches and isEqual had. ImportStep compares ids that may be null, so the merged helper needs a look to confirm it treats null the way both old ones did. exceptionOrNull must return null only on success, or the logging branch would cast a failure to BuildResult. The status message literals and their Object[] arguments don't change, only the class that formats them. The position arithmetic also stays as it is: a non-negative selectedIndex adds to columnCount, -1 with a non-empty title adds 2, and otherwise info.index is kept.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. A test should pin down the catch-up index. The comment gives the cases: with columnCount 4, index 3 gives 7, and -1 with a non-empty title gives 6. It should also confirm that the stale-request guard still rejects a mismatched title, and that each send-status branch produces the same string as before.